The beacon tracker no longer fits the event-tracker listener contract. The tracker now reports the URL, the event handler name and the post body as possibly missing. The beacon tracker's two listeners still insist on non-null values, so their overrides no longer line up with the listener interface. I want the beacon tracker to accept these values as optional while behaving exactly as before. It should still log start, retry and finish events for both the main and failed trackers. Beacons that hit the retry limit should still be handed to the failed tracker.

Right now both listener objects in CytazoRTBBeaconTracker, trackerListener and failedTrackerListener, override the methods of GlossomAdsEventTrackerBase.GlossomAdsEventListener. They declare url, eventHandlerName and postBody as non-null String. The bodies only log through LogUtil.i, and in onMaxRetryCount they pass everything on to failedBeaconTracker.enqueue. The listener contract now probably declares those parameters as String?. Kotlin does not treat an override with different nullability as matching, so these overrides no longer line up with the interface. The same mismatch shows up in CytazoRTBTrackingTracker, whose listeners are getting the same nullable treatment.

The simplest fix that keeps behaviour is to make the override signatures match exactly: String? for url, eventHandlerName and postBody. appId is already nullable and the Int parameters stay as they are. I could instead keep the parameters non-null and assert with !! or guard with an early return. That would either crash on a null or quietly drop a beacon that reached the retry limit, and the point of onMaxRetryCount is that nothing gets lost. So I pass the values through unchanged.

Edge cases are mild. String templates print "null" for a missing URL, so the log calls need no change. The one place that matters is failedBeaconTracker.enqueue. It now receives a possibly null postBody and eventHandlerName, and I still need to check that its parameters are nullable and that a null body does not break the request it builds later. The failed listener routes its own limit-reached events back into the failed tracker, and that loop stays as it is. Elsewhere, the data loader now sets the response's success flag through isSuccess instead of success. The "Only exactly 200 sets success" rule there stays the same.

A test should drive events through the real event queue to a local ad server and confirm three things. A logged event arrives as a POST to the event endpoint. When the server refuses the first attempts, the event still arrives, and its retry_count reflects the refusals, for example 2 after two refusals. Other sources, such as the debug cache-removal report, also get through. Because delayed retries wait on the main looper's clock, the test has to keep advancing that looper while it waits.